When the feed gives no match clock, the first-half minute for football (sportType 1) shows 15 minutes too low, reading 0 for the first quarter-hour of play. The first-half minute should equal the real time elapsed since kickoff, so live match displays stay correct.

When machSeconds is 0, the first-half branch works out minutes as the time since machtTime in whole minutes, rounded up, then takes away 15 and clamps the result at 0. The 15-minute offset fits the second half, where half-time has to come off the elapsed count. In the first half it has no place. Since machtTime is the kickoff, no break has happened yet. So the first 15 minutes show 0, and every later minute lags by 15. I remove the subtraction only from the first-half branch and keep the rounding up and the clamp below 0. The clamp still matters when the device clock is behind machtTime.

I am rewriting the comment example so that 47 minutes elapsed gives 47, shown as "45+". I am also making the SC_2 comment say that half-time comes off there. The SC_2 code itself stays as it is. It probably still subtracts 15, but I need to confirm that against its full body. A test should fix three cases, with machSeconds 0 in each: 47 minutes elapsed gives 47, just after kickoff gives 1, and a time before machtTime gives 0.